The view binding classes, including the settings screen binding, do not build against the project's real dependencies. They import ViewBinding and ViewBindings from a package named o1, whose origin is unclear, and they look up child views through R.ResourceIds, which is not where Android resource ids normally live. Every binding of this kind should use the standard AndroidX view binding library and the app's normal resource id constants, so these screens compile and bind like any other layout. Lookup order, missing-view reporting and type checks should behave exactly as they do now.

Today SettingsFragmentBinding and its sibling bindings implement ViewBinding and call ViewBindings.findChildViewById, both imported from o1. Inside bind, a labelled block named missingId walks the required children in a fixed order: app_version, delete_account, licence, logistic_notify, logistic_notify_switch, logout, notify, notify_switch and so on through version_check. Each step stores the id in a local, looks the view up, and breaks out on the first null so the exception can name that view. The ids come from R.ResourceIds.<name>.

The cause is the two references. The library types the code expects are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Android's resource compiler puts view ids in the nested class R.id, not R.ResourceIds. So the fix is to point the imports at androidx.viewbinding and to read every id as R.id.<name>. I could add an o1 shim package, or a ResourceIds holder that forwards to R.id. Both would keep a private layer that nothing else in an Android build expects, and someone would have to keep it in step with the real library and the resources. Using the standard names removes the need for that layer.

The logic inside bind must stay as it is. The lookup order decides which view the exception names when several are missing, so I only swap the id expressions and leave the sequence and the break missingId checks alone. The typed assignments, such as SwitchCompat for the notification switches, still cast the found view. A view with the right id but the wrong class therefore still throws ClassCastException instead of the missing-view error, which the comments describe. Some lookups in this file, like the one just before version_check, fall outside the spots I am editing, so I need to check that they also resolve against the right R. ContentItemBinding needs care: it imports com.vivo.push.R and writes com.zalrirex.shopping.R.ResourceIds.note fully qualified, so I must keep each id pointing at the R class it uses today. I have to change only the nested class name, not which package's R it comes from.

The same edit applies to every binding that uses the o1 imports and R.ResourceIds: ProgressBinding, NotifyFragmentBinding, ImageItemBinding2, InventoryLackDialogBinding, AddressFragmentBinding, ProductDetailBinding, ContentItemBinding and the rest. I should search the project for any remaining o1.ViewBinding or ResourceIds references so none are missed. The build configuration still needs a look to confirm that the androidx view binding artifact is on the classpath.

A test should inflate the settings layout and check that bind returns a binding whose fields are the expected views. It should remove one required child and check that the exception names that child. It should remove two children and check that the earlier one in the lookup order is the one reported. It should also replace a switch with a view of another class and expect ClassCastException. Running the same check on a binding with a required view that is not kept as a field, such as the guide in ImageItemBinding2, would confirm that the unexposed children are still enforced.